QuickInputObserver, like many other LiveData observers in the app, implements a cryptically named interface s.p.g0 and overrides a method called a. Readers cannot tell it is a lifecycle observer. It should use the standard AndroidX Observer contract so the code is readable and consistent.

QuickInputObserver implements s.p.g0, and its callback is a(Object). In that callback it reads the panel, casts the incoming object to QuickInputEvent and calls Objects.requireNonNull on the panel before handing the hint on. The class acts as a LiveData observer, but its interface and method names hide that. I want it to implement androidx.lifecycle.Observer and override onChanged(Object). The callback body stays the same, so the behaviour stays the same. I keep the raw Object parameter and the cast rather than introducing a generic type argument, so the body needs no edits.

This only works if every place that registers these observers, and anything else that still refers to s.p.g0, accepts the AndroidX Observer type. Those call sites still need a check. The same rename applies to the other observers using that interface, in the wellalin request, news, map and screens packages. A test should confirm that a QuickInputEvent passed to onChanged still reaches the panel's hint view.